Job 48 has a test that follows a tapped engagement push to its ranking card. Issue 35's other ways into the engagement cards have no tests. These are the market band of wines like the last one the user rated 4 stars or more, a rating saved with sharing switched on, and a high rating when the wine club card is configured. Any of these can break without a test failing. I want each one covered from the user's side, from the tap or the saved rating through to the card and what its button opens.

Today the engagement test class extends AppTest and holds one case. It signs in, delivers an engagement push and opens the card the push shows. It then checks that the card's button starts RankActivity with the user's id. That is all the coverage the engagement cards have. For issue 35 I want a test per opener, each driving the real screens and the fake backend store, not calling the cards directly.

The new cases rate wines from their page, open wines found by search, and wait for downloads. So the class should extend WinePageTest rather than AppTest, because the rating and search helpers I mean to use (rate, openFromSearch) probably live there or on its base, which needs a check. The market case also needs MerchandizingFragmentTest's market and bandRow helpers. That class sits in com.soltator.elbevik, not in this package, so those two static helpers have to become public. Copying the band-scrolling loop here would leave two versions to drift apart.

For the band test, the seed data has to make the band worth showing. I add three wines through ShopData.ownWine at 27.0 for 2019 and give each a 5.0 review from another user. The user rates one wine 4.5. Then I enqueue DownloadUserWineDataWorker and await "queue_user_vintage". One awkward point is that the worker stores its pages on its own threads, so the review DAO can still be empty when the work reports done. I settle in a loop, up to ten times, until getReviewDao2 has rows, rather than settling once and hoping. I then tap the band row's footer and follow to EngagementExplorerActivity. The similar wines sit in a scrolling list, so I scroll through every position and collect texts at each step. Only then do I assert all three names plus the line about popular Bordeaux Pauillac wines rated above 4.0 at a similar price. Finally the card's button should lead to ExploreResultsActivity listing "Cuvée Alpha 2019".

The two rating cases share one path, so I put it in a private helper. It opens the wine from search, taps the rate prompt and follows to ReviewActivity. There it sets the RatingBar, types a note and taps the Facebook switch if sharing is wanted, then saves. Using the real widgets by id is closer to what a user does than setting fields on the activity.

With sharing on, the saved review should open EngagementSocialActivity. The card should show "Share your rating" and both share buttons, carry the 4.5 rating and hold the typed note on its review. After awaiting "queue_review" the store should hold a review with that note and rating. This pins down that the card does not stop the upload. Without sharing, I put a remote_config row for wine_club_engagement_card_high, and the same rating should then open EngagementClubRatingActivity. I check "Your wine club", a box of six contents as the backend fills it, and that the button starts IxdaTixPreviewActivity with wine_club_id 1. What the config value of 22 means on the app side is unclear to me, and I still need to look at how the card reads it.

The class comment should name issue 35 alongside Job 48. It should also say these openers are the ones chosen for this build, so nobody reads the tests as covering every possible route into the cards.